The folder thumbnails in DecorFolderAdapter load images through opaque single-letter calls (t.q, j, a, e on an x object) from the package c.b.a. Nobody can tell what the calls do. They should use the readable Picasso API with the same resize, centering and target behaviour, so the code can be maintained.

Right now the binder takes recycle_item_width, truncates it to whole pixels and halves it with integer division. It then calls t.q(context).j(item.getImage()) to get an x object, calls j(size,size) and a() on it, and finishes with e(folderImage). The names say nothing. The other adapters repeat the same four-call sequence, and where that pattern appears under Picasso names, the calls read as with/load, resize, centerInside and into. So I'll swap the c.b.a imports for com.squareup.picasso.Picasso and RequestCreator and rewrite the calls with those names.

I'm keeping the separate statements and the local variable instead of a fluent chain. That keeps the change a one-to-one rename, so the behaviour can't drift. The size math and the per-bind log line stay untouched. The matching adapters need the same rename. A test should check that a bound holder gets an image resized to half the item width and centered inside, and that recycled holders reload correctly.